The sensor screen is very hard to maintain. The activities extend a base class with an unclear name (`h_2`), and the chart code works through types and fields named with single letters, such as `z2.i_2.a_2`, `entry.g` and `leftAxis.A`. It is almost impossible to tell which field is the axis maximum, the text colour or the grid-line switch. I want the activities to use the standard AppCompat activity base, and the chart setup and live-update code in the sensor screen to use descriptive names. The chart, gauge and status must behave exactly as they do now.

On each magnetometer reading, MainSensorActivity computes the magnitude as the square root of x²+y²+z². When chart data exists, it appends an entry to the first data set, widens the data bounds and moves the viewport. It then sets the left axis top to the magnitude plus 40 and pins the gauge at 150 for readings above 100. In setup it styles the legend, the X axis and both Y axes. It gives the left axis a range of 0 to 100 and turns the right axis off. All of this is written against names like `z2.i_2`, `z2.e_2`, `z2.h_2`, `a3.f_2` and `i3.f_2.d`, and through fields like `x`, `y`, `z`, `A`, `w`, `p`, `e` and `a`. The comments have to explain what each letter means, and they only half succeed. The activity also extends `h_2` from package `e`. The other screens share that base.

The cure is to give these things names that say what they hold. For the base class, I use AppCompatActivity directly and do not wrap it in an alias. This also applies to MenuActivity, TipsActivity, TipDetailActivity and SplashActivity. MenuActivity also calls `b0.a_2.a` for its permission check. That call plainly means ContextCompat.checkSelfPermission, so I switch it over while I am there. For the chart, I use Legend, XAxis, YAxis and an AxisBase parent, plus a ChartEntry with public `x` and `y`. I add a Utils class whose `d` converts dp to pixels and returns the value unchanged while no display metrics are set. I also add a Transformer type for the chart's `k0` field. The old field letters map as follows: `x` to customAxisMax, `y` to axisMaximum, `z` to axisMinimum, `A` to axisRange, `w` to customAxisMin, `p` to drawGridLines, `e` to textColor, `a` to enabled, the legend's `k` to form, and the X axis `C` to mAvoidFirstLastClipping.

I am not renaming everything in one go. The data, data set, viewport handler and job classes (`a3.g_2`, `e3.d_2`, `i3.g_2`, `f3.a_2`) keep their names for now. Renaming them means going into the chart's internals, and I would rather land the public-facing pieces first and keep the risk small. `set_.M()` now returns YAxis.AxisDependency, so the data-set type has to declare that return type. I also still need to check that LineChart's `k0` field is typed as Transformer and that `getAxisLeft`, `getLegend` and `getXAxis` return the new types. Otherwise the code will not compile.

The mapping has to be exact, especially in the bounds update. There, `entry.g` becomes `entry.y` and `entry.i` becomes `entry.x`. The fields `data.a` and `data.b` track the y bounds. The fields `data.c` and `data.d` track the x bounds, even though the local variable there is called `valsmin_`. The LEFT and right branches update `e`/`f` and `g`/`h` from the y value. If I swap x and y by mistake, the scaling breaks without any error.

The axis-range order in setup matters. The range is computed once with the old minimum. It is recomputed after the minimum is set to 0, which gives a range of 100. Both assignments have to keep that order. The update path also keeps its rule: the range is the absolute difference between the new maximum and axisMinimum.

For tests, I want the chart's axis state after setup pinned. The left axis should show max 100, min 0, range 100, and have both custom flags set. The right axis should be disabled. After a reading of 55.2 with minimum 0, the top should be 95.2 and the range 95.2. A new entry's x should come from the data set's `P()` and its y should be the magnitude. Utils.d should return its input when no metrics are set and scale by density when they are. A smoke test that each activity still launches on AppCompatActivity would cover the base-class swap.